In MachineryJobsTest, the two consumption-approval tests each repeat the same steps. They open the approvals list, tap the first row, wait for the detail screen and wait for its energy rows. The copies have already drifted. Only one test also waits for the header name "挖掘机" to load, so the edit test can start acting on a half-loaded screen. I want both tests to reach the detail screen one shared, fully loaded way, so they stay consistent and stop being flaky.

Right now consumptionApprovalRowOpensItsEnergyRows and consumptionApprovalsEnergyRowChangeIsStoredAndShown each call approvals(), tap row 0 of the list, get the MachineryAudioDetailActivity through Jobs.next, and then await on order_detail_attachment_gv. Their await conditions differ. The first test waits for count(rows) == 1 and for tv_name_set to read "挖掘机". The second waits only for the row count. So the edit test can tap the energy row before the header has been bound. That is probably harmless today but could cause flaky results, and the duplicated setup will keep drifting every time one copy is touched.

I'll move the navigation into a private static helper that returns the detail activity only once the stronger condition holds, meaning one energy row and the loaded header name. Both tests then use it. I'm choosing to hand back the activity rather than the RecyclerView because the first test also reads tv_code_set from the activity, while the second only needs the rows and can look them up from the returned activity. A JUnit @Before setup won't work here, since other tests in the class start elsewhere. The assertions stay the same: the first test still checks code "SB-2024-002" and the 柴油/120 row texts, and the second still opens the dialog and taps addedit1_tv. Nothing outside this test class needs to change. The one real behaviour change is the stricter wait in the edit test, which should only make it more reliable.